The media grid's cells only show part of what they should. A cell shows the thumbnail, the name (when names are on) and the selection mark, but favourites get no star, videos get no play icon or duration, and GIFs and other types get no type label even when "show thumbnail file types" is on. The thumbnail loading also ignores other display settings, and a failed load can leave a recycled cell showing the previous image. The grid should show the same details as the other thumbnail grids, so people can spot videos, favourites and file types at a glance.

Right now onBindViewHolder in ViewPagerController does everything inline. For a ThumbnailSection it sets the title on the thumbnail_section text view and attaches a SectionClickListener. For a Medium it picks VideoViews or PhotoViews, sets the name and its visibility from showNames, and shows the selection holder when selectedIds contains the path's hash. It then loads the image through Glide with either a CenterCrop plus RoundedCorners or a plain centerCrop, depending on getFileRoundedCorners. It never touches the favourite icon, the play outline, the duration text or the file-type label. It applies no cache signature or caching preferences, and it has no failure handling. That missing work is the whole problem.

I could add each missing piece to this method. But the project already binds thumbnail cells through a shared binder, and that binder takes a mode for each kind of grid. Mode 3 is the media grid. Calling it with the item, this adapter and the position keeps all the cell logic in one place. It probably covers the section header and its click listener too, so the separate section branch can go, along with the Glide, CenterCrop, RoundedCorners and MyTextView imports. The only thing left here is the click: it applies only when the item is a Medium, because section headers must not fire itemClick. The binder's image loading probably goes through the shared loadImage helper, and its failure callback for the media cell clears the image holder, which covers recycled cells. I still need to check that the binder reads showNames and selectedIds from this adapter.

A Robolectric test should open MediaActivity, submit a section and three media, and check each cell. The section text must read "Today". A selected favourite photo must show the star and the check, keep its name hidden, and carry its path as the name's tag. A 75-second video must show the play outline and "1:15", with no star and no check. A GIF must show the file-type label when that preference is on.